Across the request subscribers, `subscribe` names its `ObservableEmitter` parameter `e`. In the catch blocks this sits next to exception variables such as `exception`, `e1` or `ex`, so it is easy to misread which object is the stream and which is the error. I want the emitter called by a descriptive name everywhere, with behaviour left exactly as it is.

In ModuleControlSubscriber, `subscribe(ObservableEmitter<ResultJsonBean> e)` builds the event params, serialises them and passes `e` to `RequestSender().send` with 2062. On any exception it emits a -1112 bean on `e`, completes it, dismisses progress through `MDTransformerActivity.dismissProgressStatic(activity)` and prints the stack trace. The single letter `e` is the usual name for an exception, and in a catch block that makes `e.onNext` look odd. In sibling classes the exception is even named `e1`. I'll rename the parameter to `emitter` and update every use: the send call, `onNext` and `onComplete`.

This is a pure rename. Result codes, messages and call order stay unchanged. The same rename belongs in the other subscribers. Where a catch variable is `e1`, it can then become `e` with no clash, and any comment that mentions `e` should say "the emitter". Tests need nothing new beyond showing the build still compiles and the -1112 path still emits one value and then completes.